When removing a stock from a watchlist folder fails, the newer watchlist screen gets no proper error handling. The failure callback only accepts the old watchlist fragment type, and the screen's group pages are not covered at all. Any of these screens should hide its loading indicator and show the usual "Failed to connect to server" message. Error reporting should also be consistent across the other screens.

In CallbackHandler, case 15 casts its target to WatchlistFragment, then hides loading and calls showAlert. The swipe menu in the watchlist still works with WatchlistFragment, not WatchlistFragment2. Its failure handler there is an unclearly named call with case 14, and case 14 casts to StockInfoFragment, so a watchlist error would fail on the cast. The group pages need the same failure path. Rather than a case per fragment class, I'll make case 15 cast to BaseFragment, since hideLoading, showMessage and isDetached are all it uses. That covers WatchlistFragment2 and the group pages, provided they extend BaseFragment, which I still need to confirm. The swipe menu then passes CallbackHandler(fragment, 15).

On the shared base, the user-facing method is showMessage(Boolean, String), so cases 14 and 15 and the response-message branch move from showAlert to it. The swipe listeners' delisted-stock message takes the same two-argument form. The announcement case calls onAnnouncementError on the fragment instance instead of a static helper, so StkAnnouncementFragment needs that member. The isDetached guard stays, so a detached fragment still gets nothing shown. A test should fail a remove-from-folder request on WatchlistFragment2 and on a group page. It should check that loading is hidden and the connection message appears, and that nothing throws on a detached fragment.